The "my community" topic list crashes when it binds the load-more footer row, which has no topic behind it. Recycled picture-and-text rows for topics without images also show stale images from earlier topics. The footer should bind without crashing, and image-less rows should show no images.

In onBindViewHolder I take mList.get(position) and call getTopicId() on the result right away. The footer slot probably holds a null entry, so binding it throws before any view-type branching happens. The fix is to check for null first. In that case, if the holder is a FooterViewHolder, I hide its rcvLoadMore and return. I keep this at the top instead of guarding further down, because everything after it dereferences rsTopic. Footer visibility for the load-more state may be driven elsewhere, and that still needs a look so I don't hide it at the wrong moment. The explicit getUserId().intValue() unboxing stays as it is.

In the pic-text branch, ivSingleImg and gvImgs are only set up when images exist. No else branch resets them, so a recycled holder keeps the previous topic's images. I'll add an else that sets both to GONE. Tests should bind a null footer position, and rebind a holder from an image topic to one without images.